The login listener hub fails when a listener adds or removes listeners while an auth event (login start, success, logout, user update, account change, cleared) is being delivered. Today that throws ConcurrentModificationException and breaks delivery to the remaining listeners. Registering or unregistering from another thread during dispatch is unprotected too. Listeners need to be able to subscribe and unsubscribe at any time, including from inside a callback, without crashing event delivery. The documentation on the listener set should describe this behaviour. Existing ordering and the skipping of null listeners should stay as they are.

Right now each of the six callbacks, onLoginStart, onLoginSuccess, onLogout, onUserUpdate, onAccountChanged and onCleared, iterates the public LinkedHashSet `listeners` directly. addListener and removeListener mutate that same set with no coordination. A listener that unregisters itself inside onLogout, or registers another one inside onLoginSuccess, changes the set under the live iterator, and the next step throws ConcurrentModificationException. The field's own doc comment already admits this.

I plan to iterate a copy. A small private helper will take the hub's monitor and copy the set into an array with toArray. Every dispatch method loops over that array, and addListener and removeListener take the same monitor around their mutation. I am not swapping in CopyOnWriteArraySet. The field is public and typed as LinkedHashSet, so changing its type could break callers that touch it directly. I am also not holding the lock for the whole dispatch: a callback that calls back into the hub from another thread could deadlock, and slow listeners would block registration. Only the copy is guarded, so callbacks run outside the lock.

This has consequences. A listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. Insertion order is kept, because toArray follows the LinkedHashSet's order. The null check inside each loop stays, since addListener still accepts null. Code that mutates `listeners` directly, bypassing the two methods, is still unguarded. I will update the doc comment to describe snapshot dispatch, and callers that reach into the field probably need a look.

Tests should cover several cases. A listener that removes itself in onLogout must not cause an exception, and the other listeners must still be called. A listener that adds a new one during onLoginSuccess must not cause the new one to receive that same event, but it must receive the next. Dispatch order must match registration order. A null listener must still be skipped.